The tab-switch listener and the two click handlers in the Giphy panel use parameter names like `i` and `o`. Anyone reading the code has to work out that `i` is a checked radio button id in one place and a list position in another, and that `o` is a history entry or a keyword suggestion. Please give these parameters names that say what they hold, so the handlers read clearly and are easier to review and maintain. Nothing about how the panel behaves should change: tab switching, history clicks and keyword clicks must work exactly as they do now.

Right now `onCheckedChanged` in `setupListeners` takes `(RadioGroup radioGroup, int i)` and compares `i` against `ViewIds.giphy_recents`, `giphy_gif`, `giphy_sticker`, `giphy_text` and `giphy_emoji` to pick span count, `mediaType` and the `GPHContent` to load. The value is the id of the checked radio button, but the name `i` reads like a loop index. The two private handlers, `onHistoryItemClick(int i, Object o)` and `onKeywordClick(int i, Object o)`, use the same two letters for something else entirely: an item position and the clicked item, which is then turned into a search keyword with `toString()`. With the same short names meaning different things in neighbouring methods, the code is harder to read than it needs to be.

This is a readability problem, not a behaviour problem. I'll rename the radio-group argument to `checkedId`, which matches the framework's own naming for that callback, and update every comparison in the if/else chain. In the history handler the parameters become `position` and `entry`, and in the keyword handler `position` and `suggestion`. That way each name says where the object comes from: a saved history row, or a suggested keyword. I'm choosing different names for the `Object` in the two handlers on purpose. The doc comments already separate a history row click from a keyword click, and the names should carry that same distinction.

I'm not going further than renaming. The handlers return boolean and take `(int, Object)`, which suggests they are wired to an adapter's click callback. They could probably be typed more tightly, for example taking `String` directly, but that would mean checking and possibly changing the interface they're bound to. That is a bigger change than this task calls for. The `position` argument is still unused in both handlers after the rename, and I'm leaving that as it is.

Since these are parameter renames inside method bodies, nothing outside the file has to change. Callers bind these methods by signature, and Java doesn't care about parameter names there. The one thing I must get right is to replace every use inside each body. If I miss a comparison in the checked-change chain, the code either fails to compile or, worse, still resolves `i` to some other variable in scope. I'll check that no field or outer variable named `i` or `o` could silently capture a missed reference. The height logic for the Recents tab, the emoji tab's four columns, and the empty-keyword guard in the history handler all stay as they are.

Behaviour doesn't change, so any existing tests around tab switching and clicks should pass unchanged. A useful regression check covers three things. Selecting each tab should give the same span count and media type as before, including 4 columns for emoji and 3 for the others. Clicking a history entry should fill the search text and search without reordering history, and an empty entry should be ignored. Clicking a keyword should search, move it to the front of history, and collapse the search UI.